Two round-lifecycle bugs need fixing in the spleef game session. First, if a player runs /spleef leave during the countdown of a two-player round, the round never ends: the remaining player is never declared the winner and the game stays stuck. Leaving during countdown should count as an elimination, just as disconnecting does. Second, scheduled follow-ups still fire after an admin steps in. A stop during the post-game delay is later undone by a map restore and a new vote. A round started by hand after voting gets a second start. Both should be dropped.

In removeMember the session eliminates the player only when isAlive is true. It then drops the player's id from members, roundPlayers and eliminated. During COUNTDOWN that first check probably does not pass, so a leaving player is never eliminated and also disappears from roundPlayers. That leaves a two-player round with one entry. checkRoundEnd returns early whenever roundPlayers.size() is below 2, so once the round goes ACTIVE it never ends. handleDisconnect already treats a countdown player as eliminated and keeps them in the round. I want leave to match that.

My fix is to work out whether the state is COUNTDOWN and the player is in roundPlayers. If so, I eliminate them with "left the game" even when isAlive is false. I also keep their id in roundPlayers and eliminated, and skip the removal only in that case. They still leave members and their vote is cleared. roundPlayers then stays at 2 and eliminated shows the departure, so remainingCount drops to one. The first ACTIVE tick can then call checkRoundEnd and announce the survivor. Outside countdown nothing changes: an alive player is eliminated and all the ids are removed as before.

The second problem is the delayed tasks. checkRoundEnd sets RESETTING and schedules a task after post-game-delay-ticks. That task restores the snapshot, resets everyone, sends them to the lobby and calls startVoting. If an admin stops the game inside that window, the task still runs and drags the session back into voting. finishVoting has the same issue. It sets WAITING and schedules startRound after next-round-delay-ticks. If someone starts a round by hand, or stop() clears the map, the old task later calls startRound anyway.

I could keep the BukkitTask handles and cancel them in stop and in the manual start. But that spreads bookkeeping across several entry points, and some of them still need a look. The class already guards with state checks: finishVoting opens with a check on VOTING. So I will make each delayed task confirm the state it expects. The restore task will return unless the state is still RESETTING. The round-start task will return unless the state is WAITING and currentMap is non-null. The state check catches a manual start, since that probably moves past WAITING. The currentMap check catches a stop, which probably sets WAITING as well and clears the map. I will confirm both of those in stop and startRound. I will also extend the javadoc on checkRoundEnd and the comment above finishVoting so the reason for each guard is written down.

For edge cases, the leaving player's name still reaches the elimination broadcast, since eliminate runs before members.remove. The remaining-count message should read "1 remain." A stop during RESETTING now leaves the session WAITING with no map, and no vote starts afterwards. I will check that the retry loop inside finishVoting, which reschedules itself, is unaffected, because it still opens with the VOTING guard.

In RoundTest I want two scenarios. In the first, bob leaves right after "Map arena starting with 2 players" and the clock ticks past the countdown. Alice should see bob eliminated with one remaining, and then win. In the second, I start a round by hand, move alice down so bob wins, and stop the game before the post-game delay runs out. After more ticks, status should still show WAITING with map none, so the delayed restore and vote really were dropped.